The keyed SIF list wrappers, LanguageList among them, expose more mutation than we want to support. Besides adding and looking up, they allow removing every entry with a key and replacing the whole child set. The lists should offer only adding, finding by key and listing. The class documentation should then describe exactly that, so the public surface stays small and matches what the wrappers are for.

LanguageList currently has addLanguage (one overload takes a Language, one a LanguageCode), getLanguage(LanguageCode) and getLanguages. It also has removeLanguage(LanguageCode), which calls removeChild with the code as the key, and setLanguages(Language[]), which calls setChildren. The class comment says elements are "found and removed by their code". RaceList, OtherIdList, ElectronicIdList and IdentificationInfoList follow the same pattern. EmailList, AddressList, PhoneNumberList, MeetingTimeList and TimeElements each have a bulk setter of the same kind. I want all of these to shrink to add, get and list together, so the wrappers stay consistent.

I could deprecate the methods or rework them. Rework is the option the code itself suggests, because it already documents that a null code throws NullPointerException. I am choosing plain removal instead, so no half-supported mutation path remains. Removing them means any callers of removeLanguage, setLanguages or the sibling methods will stop compiling, so I still need to look for them across the project. Each class comment also has to drop "and removed". A test should check that adding a language and then finding it by code still works, that getLanguage returns null for a code that is absent, and that getLanguages returns entries in insertion order.